The countdown code that formats the time left before a contest or deadline keeps its text in a variable called `yy`. The name says nothing about what the variable holds, so anyone reading or changing the timers has to work it out. This happens in several screens, including the question-answers screen. The variable should get a descriptive name everywhere, and what the timers display must not change.

In `QuestionAnswersActivity`, the `onTick` callback first builds a three-part "%02dh %02dm %02ds" string into `yy`. It then replaces that string according to `hoursValue`. Under one hour it shows minutes and seconds. From one hour up to under 24 it shows hours and minutes. From 24 up to under 48 it shows hours only. At 48 or more it shows whole days, using a space-padded "%2d Days". The result is trimmed and written to `binding!!.layoutHeader.tvTimer`. The same branch ladder with the same `yy` name appears in `JoinedContestsActivity`, `PickemActivity`, `DepositFragment`, `ShowTeamsFragment` and `EnterContestFragment`, and probably in a few more places. I will rename it to `timeLeft` in all of them together so the screens stay consistent.

This is a pure rename. The format strings, the branch conditions, the trim and the target views all stay exactly as they are. I am deliberately not pulling the duplicated ladder into a shared helper here, even though the repetition invites it. That would change structure across many files and deserves its own review. No new test is strictly needed. If one exists, it should check that the output is unchanged at the boundaries: just under 1h, exactly 24h, exactly 48h, and 71h, which should still show "2 Days".